The scan screen's code is hard to follow because many locals have throwaway names: a scanned code called test, a loaded unit called ff, an address copy called debugit, a JSON array named JsonArray and a payload called object1. There are also leftover oddities: a view assigned through a pointless temporary, a not-null assertion and an elvis fallback that add nothing, a long-winded null check for the scan name, and a "Skickar" log line written twice per item. I want this cleaned up so the code reads clearly. What the screen does and what it sends to the server must not change.

The activity works, but its locals fight the reader. In the scan result handler the scanned text sits in test, taken from result.contents with a not-null assertion. Further down the same contents value is asserted again when it is passed to showInputUnit. In showInputUnit the unit loaded for editing is ff. Its scandate goes through a temporary named ut that is used only once. In the save paths iAddress is copied into debugit, and that copy is what the log and the address bound check read. Both upload functions build a JSONArray called JsonArray, which looks like a type name, and a wrapper called object1. None of these names says what the value is.

The fix is renaming and removing needless indirection, not new logic. The scanned value becomes code. ff becomes storedUnit, since it is the row read through dbhelper.getUnit. The array becomes jsonPost and the wrapper jsonAlldata. I drop debugit and read iAddress directly. It is the same value, so the null, zero and below-65 condition keeps exactly the logic it has now. Whether that bound is right is a separate question I am not taking up here. I also drop ut and assign scandate straight to the text view. I thought about pulling the repeated "non-zero or empty" text logic for the input and output fields into a helper. For now I keep the change to names only, so the edit path stays easy to compare field by field.

Two small cleanups need care. The !! on result.contents sits inside the branch that runs after the cancelled check, which probably already rules out null and lets Kotlin smart-cast it. I need to confirm that the check is on result.contents itself, or the call to split will stop compiling. The `?: ""` after getDateAndTime() only makes sense if that function can return null. I have to check its return type before I take the fallback off, because Log.d will not accept a nullable message. The scanname block with its if/else reduces to storedUnit?.scanname ?: "", which gives the same result in both cases.

The duplicated Log.d("Skickar", ...) inside the send loop is plainly a copy-paste slip. Keeping one line changes nothing except the log output. The inputs view assignment through inp can become a direct findViewById, and the visibility call after it is left alone.

Everything observable has to stay put. The JSON keys stay the same: "data", "poster_imei", "poster_email" and, in the first upload, "project". The per-item fields stay the same too. The endpoint string passed to api.post is untouched. The toast for codes with fewer than four fields still shows the scanned text followed by the error string. Duplicate serials are still caught through adapter.searchSerial(splitted[3]). The fake code string built for edits still comes out identical with the new name. I will search the file for any leftover reference to ff, debugit, object1, JsonArray or test, and the compiler will flag any I miss.

For verification, I want to scan a code with fewer than four fields and see the unknown toast. I want to rescan a serial that is already stored and see the duplicate toast. Opening an existing unit for edit should still fill every field, leave zeros empty, show the stored scan date, and show the remove button only when scanname matches dbhelper.name. A captured upload payload should be the same as before, and "Skickar" should appear once per item.